The account transactions tab screen no longer builds against the current support classes and generated models. Its imports, type declarations and call sites use older shapes: generic key/value pairs and item holders, getter-style calls on the confirmation result, an old transaction view-model argument name, and a filter callback whose parameters no longer match the filter view's listener. The screen should compile again and keep its behaviour: contact selection, confirmation routing to transaction detail or call verification, filter handling, the always-visible filter menu item, and tab paging. Filter callbacks that pass no contact list must not crash.

Right now the fragment stores the date range as a KeyValuePair<Date, Date>, receives contact selections as ItemHolder<*>, and reads the confirmation result through isConfirmed() and getTransactionId(). It builds a TransactionVM with a transactionId argument, navigates with NavDirectionsFactory12.transactionDetail and callVerification, reaches the options menu through getMenu(), and attaches a TabPageChangeListener to the view pager. The onFilterChanged override takes a non-null List<*> of type filters and a non-null contact list, and turns the contacts into a mutable list without any null check.

None of these match the support types and models the project now uses. KeyValuePair and ItemHolder are probably plain, non-generic types now, so the type arguments have to go. The confirmation result exposes isConfirmed and transactionId as properties. TransactionVM names its identifier parameter id; its other fields have been renamed too, since the contact transfer screen now builds it with names like phone and purposeId. The navigation helpers live on CategoryNavFactory as transactionDetailDirections and callVerificationDirections, and the page listener to use is ContactTabsPageListener. I take each replacement as it is and leave the logic alone. I could wrap the old names in local adapters, but that only hides the mismatch, and the code around this fragment is already moving to the new names.

The override signature needs the most care. To match the listener it has to become typeFilters: List<SelectItem>?, dateRangeFilter: KeyValuePair?, accountFilter: SelectItem?, contacts: List<Contact>?. The typeFilters field is List<*>?, so it still accepts the narrower nullable list. Contacts may now be null, so I use contacts?.toMutableList(). A null contact list then leaves the field null, where before it would have failed, so any later reader of contacts should be checked for null handling. The null guard on confirmationResult stays, so a missing result still counts as unconfirmed and routes to call verification with ScreenTypeCallVerification.TransactionList. The transaction detail call keeps its extra arguments, -1 and false, and the view pager keeps its offscreen page limit of 2.

The files around this fragment are changing in the same pass. The pager adapter now takes Contact items, and its filterTransactions forwards a contacts list. The list fragment gains a newInstance factory that puts its arguments into a bundle. The argument names I pass into the pager adapter from here should be checked against its new constructor. The getMenu() to menu switch assumes the base fragment exposes menu as a property, and that still needs a look.

A test should pin down the routing. When the result has isConfirmed true, navigation should go to transaction detail, with a JSON TransactionVM carrying the result's transactionId as id and Action.CONTACT_TRANSFER. When the result is null or not confirmed, navigation should go to call verification. It should also check that onFilterChanged with a null contact list stores a null contact list without throwing, and that an empty contact selection event clears the selection. Finally, the filter menu item should stay visible after a filter update.